If the user leaves the welcome screen before its delay runs out (by pressing Back, for example), the app still opens the main page a moment later. Once the welcome page is gone, its scheduled jump to the main page should not happen.

In the non-first-launch branch, WelcomeActivity creates a local Timer and schedules a TimerTask. That task calls intent.setClass for MainActivity and probably starts it. The Timer lives only in a local variable, so nothing can cancel it once the activity goes away. The task then fires anyway and brings up the main screen after the user has already left the app. To fix it, I move the Timer into a field and cancel it in a new onDestroy override. I check it for null first, because the other branch of onCreate never creates it.

I could instead check isFinishing() inside run(). Cancelling in onDestroy is cleaner, though, because it also drops the timer thread instead of leaving it running. A task that has already started running is not stopped by cancel(). That small race is acceptable. A test should destroy the activity before the delay runs out and check that MainActivity is never started.